The error alert in BaseFragment is a full copy of the one in BaseActivity: an ERROR_TYPE SweetAlertDialog titled "EvsaRen" with an OK button that dismisses it. Keeping two copies in step is fragile. Fragments should show exactly the same error dialog as activities.

Today BaseFragment.showAlert builds its own SweetAlertDialog over the given FragmentActivity. It uses ERROR_TYPE, the title "EvsaRen", the message and an "OK" confirm button whose listener calls dismissWithAnimation. BaseActivity builds the same dialog inline on `this`, after first returning early if isFinishing(). With two copies, any change to title, button text or dismiss behaviour has to be made twice. I'll move the builder into a package-private static helper on BaseActivity that takes an Activity and a message. The activity path keeps its isFinishing guard and then calls the helper. The fragment delegates to it. A static method fits because the fragment has no BaseActivity instance to call, only a FragmentActivity that may not be a BaseActivity at all.

BaseFragment then no longer needs the SweetAlertDialog import. One thing differs between the paths. The fragment call never had an isFinishing check, and it still won't, because the guard stays in the activity's own method, not in the helper. A test should check that both entry points show the same dialog: error type, title "EvsaRen", the message, and an OK button that dismisses it.